The test comments and Javadoc in WeiboLoginTest still open with journey codes such as "J04:". Readers who lack the list those codes point to can't look them up, so they add noise. Each comment should read as a plain description of the behaviour its test covers.

WeiboLoginTest carries a class Javadoc that starts with "J04:" and a comment on aBoundWeiboAccountLogsStraightIntoItsUser that starts the same way. The prose after the prefix already says what the test checks: Weibo signs in by uid, QQ and WeChat by openid, and a bound account logs straight in. The code adds nothing to that. The same cleanup is under way in ViiBindActivityTest, ViiLoginActivityTest and WatchRoomTest, so I am keeping the wording identical and only dropping the prefix and capitalising the first word. Rewording the sentences themselves would widen the change for no gain.

No test logic, annotation or assertion moves, and the Robolectric runner setup stays as it is. Nothing new needs a test. I only need to confirm the class still compiles and runs as before. I'll search for any remaining "J0"/"J1" markers, since other test files probably still carry them.